The honor list adapter sets the count text size with a bare 0 for the unit, so the code only works because 0 happens to mean pixels. That is hard to read and easy to break. The size calls should state their unit by name so the pixel unit from getDimension is plain to see. On-screen sizes must stay exactly as they are now.

In MyHonorAdapter the quantity view gets its text size in three places. When getHonorCount() is empty the adapter shows text_def_count at extra_large_text_size. A count longer than 4 characters gets big_text_size, and anything else gets extra_large_text_size. Every call passes the literal 0 as the unit to setTextSize, and the comment has to explain that 0 means pixels. I want to use TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. Its value is 0, so rendering does not change. I keep getDimension rather than switching to sp units, because getDimension already returns pixels and converting again would scale the text twice. The comment then only needs to say the unit is pixels.

I leave the branch logic alone. The > 4 check, the size chosen in each branch, and the fact that all paths set a size so recycled rows get reset all stay the same. The same cleanup is going on in TopicEditText, where the hardcoded TOPIC and TARGET indexes become the generated R.styleable constants. Other bare-literal setTextSize calls elsewhere in the project probably deserve a look too. A test should check that "1234" and "12345" end up with pixel sizes equal to extra_large_text_size and big_text_size, and that an empty count shows the default text at extra_large_text_size.